EmojiContainer's serializer builds on an adapter class imported from androidx.fragment.app whose override names, F0 and p0, say nothing about what they do. Its JSON conversion should instead rest on the project's own type adapter, with clearly named toJson and fromJson methods, as its sibling message classes do.

At present EmojiContainer's companion exposes a serializer field typed as y_2<EmojiContainer>, importing y_2 from androidx.fragment.app. It overrides F0 to write a JsonObject and p0 to read one back through the constructor, so serialized input gets the same fallbacks as normal input. The sibling message classes (Plugin, EmojiCategory, OgMetaData, Emoji) are moving to app.callbacks2.TypeAdapter, and this one has to follow. Those classes override toJson and fromJson, so a class left on F0 and p0 will probably no longer compile.

I keep the y_2 alias on the import rather than renaming the type everywhere. That leaves the serializer field's declared type and the anonymous object untouched, and only the import and the two override names change. The write and read bodies stay exactly as they are, including the hash always being written, even when it is the empty fallback. Callers that use the @JvmField serializer probably still need a check for direct F0 or p0 calls. A round-trip test should confirm that toJson followed by fromJson keeps the hash and the other fields.